In the picture-taking grid, a newly taken photo is always appended, even when the picture limit has already been reached. Also, once the last row fills up exactly, no add button appears on a new row, so the user can't take more pictures even though the limit hasn't been hit. Both need fixing.

When a capture returns a uri, TakePictures copies pictures into a mutable list, appends the uri unconditionally, stores a fresh list, and regroups it into rows of at most columns items. Nothing checks maxCount there, so the count can exceed the limit. I'll only append when pictures.size is below maxCount. I'll still reassign the list so the state flow stays unchanged.

The add button is presumably rendered inside the row loop only when a row has room, probably next to the last partial row. When the final row holds exactly columns items, it has no slot, so it disappears. After the rows are drawn, I'll add a check: if the last group's rowUriList.size equals columns and the total across columnItems is below maxCount, call addButton(take, pictureWidth) on its own line. I still need to confirm that columnItems is never empty before calling last().

Tests should cover three cases: a full grid under the limit shows the button, reaching maxCount hides it, and a capture at the limit doesn't grow the list.